Push notifications get lost in two cases. A data-only message that has no "open" field crashes the service, because it tries to read a title and body from a notification payload the message does not have. A message whose "id" is missing or not a whole number, such as one that just opens the home screen, shows no notification at all. The first case should be ignored quietly, and the second should still show its notification.

Today, when `openAction` is null, `onMessageReceived` passes `remoteMessage.getNotification()` straight to `showPictureNotification`. That method reads the title and body from the notification payload, and the payload is null for a data-only message, so the call fails. The fix I want is to skip the call when the payload is null. A message with neither an open field nor a notification payload has nothing to display, so there is nothing to fall back to. I will also update the method's doc comment so it says the method is not called for data-only messages. In the dispatch path, `Integer.parseInt(id)` throws NumberFormatException when `id` is missing or not a decimal integer, and then no notification is shown. An "open home" message has no reason to carry an id.

Instead of making every sender supply an id, I will catch the exception and fall back to 0 as the notification id. The trade-off is that any two such messages share id 0, so a later one probably replaces the earlier one in the tray. That is acceptable for something like a home-screen message. A test should build the service with a message whose open field is "home" and whose id extra is removed, then check that exactly one notification is posted with the expected title. A null-notification data message could be tested the same way.